On the curriculum screen, choosing a subject or a type tab sometimes loads the wrong courses. After tapping a subject in the horizontal row, the tabs shown can belong to a different subject. Selecting a type tab can request a different type than the one whose name the user tapped. The screen can also crash when a course response arrives after its view is gone. Time spent on the page is only counted from when it becomes visible, not up to when it is hidden. Each selection should load exactly what it names, late responses should be ignored, and time tracking should cover hiding.

The subject row is fed from a local list built out of lieBiaoBean.getData(). Any entry whose subject ID is "1039" is skipped, so the adapter's positions follow that filtered list. The item click handler, though, reads lieBiaoBean.getData().get(position), which is the unfiltered list. Whenever the skipped entry sits before the tapped one, every later position is off by one. dataBean, subjectID and the rebuilt tabs then come from the neighbouring subject. The fix is to read from the same filtered list the adapter shows. That list has to become final so the anonymous listener can capture it. I prefer this to dropping the filter or keeping a separate index map, because the list already exists and is exactly what the user sees.

The tab selection has a similar shift. onTabSelected takes tab.getPosition() as an index into dataBean.getLeiXingList(). However, both the initial tab-building loop and the rebuild in onItemClick skip entries with an empty name. Once one type is skipped, tab positions no longer match the type list. There is a second problem: the comment says the first tabs are added before the listener, so dataBean may not even match the tabs on screen at first. Rather than building a parallel index, I can attach each type's subject ID to its tab as its tag when the tab is created. onTabSelected then reads the tag directly. That makes selection independent of skipped entries and of which dataBean happens to be current. Inside the loops the local subjectID shadows the field, and that local value is the one I want on the tag. The outer subjectID field still comes from dataBean and is still assigned before removeAllTabs. The first re-added tab fires onTabSelected, so it needs that field set. The comment should now say it relies on subjectID alone.

One edge case is a type whose subject ID is null or empty. The tag would be that null or empty value, and zisubjectID would go to the presenter as null or empty. Before, the same case passed an empty or null value taken from the list, so behaviour there is about the same. All tabs on this TabLayout are created in these two loops, so every tab should carry a tag. I should still check that nothing else adds tabs to consultationCommontable.

showData is called from the presenter, probably after a network call. If the user leaves the fragment first, view fields like multipleStatusView can be null. Then showing content or the empty state throws. An early return when multipleStatusView is null covers that. I treat it as the sign that views are unbound. Other view callbacks in the contract may need the same guard, so I'll look at them.

For time tracking, setUserVisibleHint sets startTime only when the fragment becomes visible. Nothing records the elapsed time when it becomes hidden, for example on a swipe to a sibling page in a pager. Calling the existing saveTime() in the else branch closes that gap. I need to confirm that saveTime copes with a startTime that was never set. That happens when the first hint is false before any visible hint. I also need to make sure it isn't double-counting alongside a save in onPause or onDestroyView.

Tests should cover these cases. With a "1039" entry first in the data, tapping position 0 should pick the next subject and build its tabs. With a type whose name is empty in the middle, selecting the tab after it should request that tab's own subject ID. Calling showData after the views are released should do nothing and not throw. Toggling visibility to false should invoke saveTime once.